The sticker gallery fragment, like other fragments in the app, overrides and calls the support Fragment API through short, unclear names such as h(), p(), a(), q() and u(). Nobody can tell which lifecycle callback each override hooks into, or which accessor each call reaches, so the code is hard to review and easy to break. The fragment should use the standard Fragment lifecycle and accessor names throughout. Behaviour should stay as today: the grid and header set up once the activity exists, the fragment hides itself on close, and views unbind on teardown.

Today the fragment reaches its host through h(), its root view through p(), string resources through a(int), and overrides callbacks named h(Bundle), j(Bundle), q(), u() and a(boolean). Reading the bodies makes the intent fairly clear. The h(Bundle) override runs initGridView and onViewsReady, so it is the activity-created callback. j(Bundle) is the plain create hook, q() is resume, and u() calls unbinder.unbind(), so it is view teardown. The chain h().f().a().b(selfFragment).c() fetches the support fragment manager, begins a transaction, hides this fragment and commits. The sibling fragments that share this base class read the same way, so I am moving them all onto the real names together.

Mapping each name is mostly mechanical. p() becomes getView(), a(R.string...) becomes getString, and h() becomes getActivity(). That covers the animation loads, the StickerNavAdapter construction and onAttach. onAttach keeps assigning context and activity from getActivity() instead of its parameter, and I leave that alone. The transaction chain becomes getSupportFragmentManager().beginTransaction().hide(selfFragment).commit(). Where the menu listener already guards with getActivity() != null, I keep the guard and call requireActivity() inside it. In the two other spots there is no guard today, so requireActivity() fails with a clear message instead of a bare null dereference. Either way it still crashes, so those paths probably deserve a look on their own.

The override needing the most thought is a(boolean isVisibleToUser). Its comment says it refreshes grid values that were reset elsewhere, and that gridView stays null until initGridView runs. This fragment is dismissed by hide transactions, not by a pager, so I bind the refresh to onHiddenChanged(boolean hidden). The condition changes from !isVisibleToUser to hidden, which keeps the intent: when the fragment goes out of view, notify gridAdapter and invalidate the grid's views. The gridView null check stays, covering a hide that arrives before onActivityCreated.

Lifetime edge cases come from unbinding in onDestroyView, which nulls the bound view fields. setSelectedCount already checks headerText for null. The final header update in the item-click handler and the progressBar references are worth checking against late callbacks, but that is separate from the renaming. initGridView calls getView() from onActivityCreated, after onCreateView has run, so the view exists there.

The other fragments need the same treatment. GalleryFragment and CropFragment switch their base class to Fragment and move to onCreateView, onAttach, onActivityCreated and onResume. CropFragment also gets setHasOptionsMenu and getResources(). Tests that poked at p() must call getView(). Some odd names remain, such as ContextCompat.c and the a_2 colour helper. Those are not fragment members, so I leave them for now.

A test should pin down a few things. The grid must be found through getView() and populated after onActivityCreated. Pressing the OK or menu control must leave the fragment hidden in the support fragment manager when no listener is set. Hiding the fragment must trigger the grid refresh without touching a null gridView. The header text must show the formatted selected-count string with maxSelectable. Tearing the view down must unbind cleanly.